The station time-conversion helpers no longer line up with the date utilities. Callers hold Beijing-time Date values and want them parsed, shifted to UTC and formatted, but the parsing and conversion calls they use do not fit Date objects. The helpers should take the user's "yyyy-MM-dd HH" or "yyyy-MM-dd HH:mm" input and return the matching UTC "yyyy-MM-dd HH:mm:ss" string.

These helpers read the start time text and parse it with DateUtils.parseLongDate, using "yyyy-MM-dd HH", or "yyyy-MM-dd HH:mm" when the trimmed text is not 13 characters long. They store the result in a Date, call DateUtils.bjToUtc on that Date, and format it as "yyyy-MM-dd HH:mm:ss". The DateUtils arithmetic works on long milliseconds: bjToUtc(long) subtracts eight hours, and addDays and addHours also take millis. So the Date-based calls here probably do not fit those methods. I will call DateUtils.parseDate, which hands back a Date, and add thin Date overloads of bjToUtc, addDays and addHours that wrap the millis versions. I prefer that to converting to millis at every call site, because the Date overloads keep all the eight-hour and day arithmetic in one place.

The same parse call appears in LiveRadarActivity and in every element branch of AutoStationElementHourDialog, so those need the same switch. MetroDisaterDetailActivity also gets a small cleanup of its warnTime handling. Tests should pin down that "2024-05-01 08" becomes "2024-05-01 00:00:00" and that "2024-05-01 03" rolls back to the previous day at 19:00:00. A 16-character input should take the minutes branch and keep its minutes.